Grouping rows or columns in the layout table only works one line at a time, and collapsing a group marks the grouped lines themselves as collapsed while leaving them visible. Outlining should apply one level to a whole range of lines. Collapsing should hide those lines and mark the summary line beside the group as collapsed, as spreadsheet readers expect.

Today setOutlineLevel isolates a single line i. It computes the new level either as an absolute value or as the entry's current level plus a relative step, then clamps it to 0..7. With collapse it sets collapsed on that same entry, so it never hides anything. Two things are wrong with this model. Collapsed belongs on the summary row or column, not on the detail lines. Grouping is a range operation. The relative mode also only makes sense per entry, and callers can work out an absolute level themselves, so I am dropping it and taking from, to and a clamped level.

I isolate from..to and walk the entries while e.first <= to. On each one I set outlineLevel, and with collapse I also set hidden. The summary line is from - 1 when summaryBeforeDetail is set, otherwise to + 1. I only mark it collapsed if it falls within 0..last, which covers a group at either edge. The table-wide maximum outlineLevel update and the compact() call stay as they are. Every caller of the old (i, actual, relative, collapse) signature needs a look, because the argument meanings change. Tests should pin down the following: every line in the range gets the level and is hidden on collapse; the correct neighbour is marked collapsed for both summary positions; an edge group marks nothing; levels are clamped.